The test helper `Home.started()` has its own polling loop for the next activity the app launches, even though the shared test support already deals with ARouter launching off the main thread. Have it use that shared behaviour so waiting for started activities works one way across the test suite.

Right now `started()` keeps a one-element `Intent` array. It calls `until` with a lambda that assigns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into the array and checks for null, then returns the captured intent. The array trick is only there because a lambda cannot assign a local variable. The logic duplicates what `AppTestSupport.nextStartedActivity()` probably already does. It is clumsy, and it can drift from the shared version on timeout or main-looper handling. I'd rather delegate than keep a second copy of the wait.

Once it delegates, `RuntimeEnvironment` has no other use here, so its import goes. `until`, `shadowOf` and the other imports may still be used elsewhere in the file, so I leave them alone. I should check that `AppTestSupport.nextStartedActivity()` waits the same way, meaning it polls until the intent is non-null, and doesn't just read it once. Otherwise, tests where an interceptor runs on a background thread would start flaking. The existing tests that go through `started()` and the simple-class-name helper should keep passing unchanged.